The order history list in the account view keeps the height it was given at setup, when the list is probably still empty. When orders arrive later, the list stays that size and the orders are clipped or hidden. The list's height should follow its contents every time the order history is updated, so that every loaded order is visible.

Right now the view creates the order adapter, attaches it to listOrders, and calls setListViewHeight once during setup. The comment there even notes that showOrderHistory never measures again. When showOrderHistory later fills orderList and calls notifyDataSetChanged, the data changes but the LayoutParams height stays fixed at whatever the setup measurement gave. The fix is to call setListViewHeight right after notifyDataSetChanged inside the existing null check on orderAdapter, and to update the setup comment so it no longer says there is only one measurement. Setting the list to wrap content is the other option, but the code clearly sizes it by hand, probably because it sits inside a scrolling parent, so I keep that approach.

Measuring more often brings out an edge case. With an empty adapter, getCount() - 1 is negative, which gives a negative divider total and could push the height below zero. I clamp that count at 0. A test should check that the height grows after orders are loaded and that an empty list never gets a negative height.